Screens across the app still report screen views through the old AnalyticsScreen enum. We want the QR scan screen in ReserveTripScreen to report through the new tracking identifiers instead, as the other migrated screens do, so screen names stay consistent in analytics.

ReserveTripScreen builds its analytics handle with QrScanRoute.rememberAnalytics, passing AnalyticsScreen.QrScan from app.analytics. That is the only use of that import in this file. Other screens are moving off AnalyticsScreen onto objects in app.tracking.events, such as TripsInit, OdMainEvent and SurveyScreen. For the QR scan case I pass QrScanRoute itself, since the route object apparently now carries the screen identity. That avoids creating a separate event object for this screen. I still need to check that rememberAnalytics accepts a route of QrScanRoute's type. If it doesn't, the call won't compile.

Once the call changes, the AnalyticsScreen import is dead, so I drop it. The analytics value is still used the same way further down in this file. What I can't confirm from here is the screen name QrScanRoute reports compared with the old AnalyticsScreen.QrScan. A test should check that opening this screen tracks the expected screen name, because dashboards probably depend on it.